Two ways the table booking screen can book something other than what the user sees. First, if the user picks a time and then changes the area or day, a new list of times appears, but the earlier tap still counts, so "continue" proceeds with a time that may not be on the list. It should instead ask them to pick a valid day and time. Second, after visiting the conditions screen and coming back, changing the guest count acts on the wrong booking step. It should start again from the restaurant's own guests step. Both lead to confusing or wrong bookings.

The screen keeps the chosen time in `startHourIdGlobal`. The continue button's handler treats null as "nothing chosen" and shows `select_valid_day_and_time`. The only thing that clears it, as far as I can tell, is the activity starting fresh. `setSelectPickerOpeningTimes` builds a new `OpenHoursCellAdapter` each time a times response arrives. It makes the time section visible and never hides it. It does nothing about the selection. So after a tap on 19:00, a later area or day change loads a different list while the old id stays set, and continue moves on with it.

The guest spinner has a similar cause. When a count without the "+" suffix is chosen, the listener reads `nextRequestUrl` and `nextRequestType` from `AppDataManager.getInstance().bookingSetupEntity` into `urlStoreGetPaxAPI`. That shared entity is probably overwritten by the later steps, such as the conditions screen, each of which stores its own setup there. Coming back and changing guests then sends the request to whatever step last wrote the field, not to the restaurant's guests step. The max-pax message and the `notify_email` used for the mail intent read the same shared field, so they can also drift.

For the guests problem, I keep a reference to the shared entity's current object in `onCreate`, before anything else can replace it, and hold it in a field on the activity. Then I point all three readers at that field. I considered changing the later screens so they stop overwriting the shared entity. But that touches several files, and other screens probably rely on reading the latest step from it. I also considered asking the server for the setup again. That adds a network round trip for data the screen already had when it opened. A snapshot taken when the screen opens matches what those three places actually need.

For the stale time, I clear `startHourIdGlobal` inside `setSelectPickerOpeningTimes`, just before the new adapter goes in. Doing it there covers every caller, whether the change is day or area, without each listener having to remember. Even if the new list contains the same clock time, I still drop the selection. The id behind it may belong to the old area or day, and asking for one more tap is cheaper than guessing whether the ids match. I'll update the method's doc comment to say that a time picked from the list it replaces is dropped. I'll also reword the click handler's comment so it says the id must come from the times currently shown.

Other files move with this. The booking entity's query string should URL-encode the date and the free-text comment, so `CreateParams` now declares `UnsupportedEncodingException`, and its callers need a look. The prepayment summary's first step should stop on any status other than 200 or 201 and show the server's message as a toast. The table-booking test needs adjusting around the confirmation screen and its progress dialog.

The tests should pin two flows down. In the first, the user picks guests, a day and 19:00, then changes the area and presses continue. The `select_valid_day_and_time` dialog should show, and no activity should start. In the second, the user completes guests, day and time, goes on to the conditions screen, comes back and changes the guest count. The following request should go to the restaurant's original guests step, and the user should be walked through that step again.